In the ear temperature detail screen, several private methods have names that say nothing true about what they do. The method that fills the views from the loaded record is called as if it saved to the arguments. The one that shares the record is named like a recipe callback. The one that checks the controller and re-queries the record reads like a disconnect handler. Anyone maintaining this fragment is misled when following onStart, onActivityCreated or the click handler. I want these methods to have names that match their behaviour. Nothing visible to users should change.

Right now onActivityCreated calls saveToArguments. That method returns early when earTemperature is null. Otherwise it fills the bound views and wires the trend link. It does not touch the fragment arguments at all. The actionbar_right click calls onRecipeChanged, which builds a HashMap keyed by EarTemperature's class name and hands it to the controller's share step. onStart calls onDisconnected and goes back through measureActivity.handleBack when it returns false. That method logs, bails out when controller is null, and otherwise queries the record. All three names come from somewhere unrelated and are unclear. The comments near each call site already describe the real behaviour, so the names contradict their own documentation.

I'll rename them to fillViews, shareRecord and loadRecord. Each name is taken from what the surrounding comments already say the method does. All three are private, so the only callers are in this fragment: onActivityCreated, the click switch and onStart. I'd still grep the project to confirm nothing reaches them through reflection or a string. I'll also fix the onDestroy comment, which mentions that a later call returns false once the controller is nulled, so it names loadRecord. Method bodies, control flow and log strings stay exactly as they are. This is purely a naming change, not a restructuring. Splitting loadRecord's check from its query is tempting, but it would widen the change beyond the goal.

Behaviour must be identical afterwards. A test should pin down three things. The views stay at their layout defaults when earTemperature is null. onStart still calls handleBack when the controller has been released or the record is missing. Tapping the right action bar button still passes the record to the controller keyed by EarTemperature's class name.